The music picker's tests check "sorted by time added shows each row's date" twice: once with a fixed 2023 timestamp, and again for a song added early on New Year's Day of this year. The second case already shows the row's date. The redundant test should be folded into one that keeps the stronger New Year check, so the suite stays lean without losing coverage.

Today sortedByTimeAddedEachRowShowsItsDateAdded builds a fresh store and a song whose dateAdded is 1700000000000L. It asserts that rowInfoSortedBy with "date" equals MusicUtils.formatDate of that value. The separate New Year test moves the default TimeZone to one where it is now past 6 pm and builds a song added early on this year's New Year's Day. It expects the row to show the date without a year, then restores the zone in a finally block. That test already proves a row sorted by "date" shows its song's added day, and it does so in the harder case. So the fixed-timestamp test adds nothing. I keep the first test's name, give it the New Year body, and widen its doc comment to describe both claims. The time-zone save and restore must stay intact so later tests see the original zone. I also add the blank line missing before the pickSet helper.

The same kind of folding runs through other test classes, such as the lyric rename and subtitle browser tests. What the merged test must pin down is the exact row text for the New Year song in the afternoon zone. That text carries both the "shows the date" claim and the "no year this year" claim.